Many of our view binding classes reference resource identifiers through the `$` names `R$id` and `R$layout`, in both their imports and their code, instead of the normal nested `R.id` and `R.layout` form. The compiler probably cannot resolve these names, so the modules that contain these bindings do not build. This affects both the yootala app package and the youicomponet component package. I want every binding to refer to its own module's `R` class in the standard way, so the project compiles and the bindings inflate and bind their layouts exactly as before.

Right now a binding such as RiskActivityFsVideoVoiceReadRecordBinding imports `com.dravorio.yootala.R$id` and `com.dravorio.yootala.R$layout` as if they were top-level classes. It then uses `R$layout.risk_activity_fs_video_voice_read_record` in `inflate` and `R$id.…` for every child lookup in `bind`. That lookup chain covers the statement button layout, the content text view, and the record2 views: the bottom answer layout, the container, the success view, the main group, the title, the scroll view, and the two buttons. In Java source, nested classes are reached with a dot and not by their `$` binary name. So these references probably fail to resolve, and every file written this way breaks the build.

The fix is the same everywhere. I import the module's `R` class once and write `R.layout.x` and `R.id.y`. I considered two other options. One is to import the nested classes directly as `com.dravorio.yootala.R.id` and `R.layout`, so that short forms like `id.foo` would work. That clashes badly with the `int id;` local that every `bind` method declares and reassigns inside the `missingId` block, because `id.record2_mainGroup` would then read as a field access on an int. The other is to fully qualify each reference inline, which just adds noise. Importing `R` and qualifying through it follows the usual layout of binding classes and stays readable.

Each binding has to keep pointing at the `R` of the module that owns its layout. The yootala bindings, including this one, TextviewWhite14Binding, ReasonItemLayoutBinding, and the IM chat and popup bindings, use `com.dravorio.yootala.R`. The base title and fly-gift bindings use `com.dravorio.youicomponet.R`. If a module's R class is not transitive, a binding that imports the wrong package won't find its ids, so I will check the package of each file and not replace them all blindly. Some files only touch `R$layout` because they have no child lookups, and some touch both. In the files that use both, the two imports collapse into one.

Nothing else in these classes should change. The `inflate` overloads still inflate with `attachToParent` false and then add the view to the parent only when the flag is true. That also means a true flag with a null parent still fails at `addView`, and a few files already note this in comments. The `bind` flow still walks the ids in the same order and breaks out of `missingId` on the first null. The root cast to ConstraintLayout is unchanged. The imports of other types, such as YOTitleLayout, the Shape layouts and `crypto.StringDecoder`, stay as they are. I will not touch how the missing-id path builds its error, which probably goes through StringDecoder and still needs a look.

More binding files follow the same pattern than I have open right now. I need to search the whole project for any remaining `R$` import or reference so that none is left behind. A single missed file would keep the build broken.

For verification, the main check is that every affected module compiles. Beyond that, a test should inflate RiskActivityFsVideoVoiceReadRecordBinding and confirm that each bound field is non-null and that the root is the expected ConstraintLayout. Another test should call `bind` on a view that lacks one of the required ids and confirm it still fails rather than returning a partial binding. A quick inflate test for one youicomponet binding would confirm that the cross-module `R` references resolve correctly.